SpiCardManagerCore's appBind and initialize forward to delegate methods with a "2" suffix that no longer match the delegate's API, so these entry points do not work against the delegate. Both wrappers should call the delegate's plain-named appBind and initialize with the same arguments.

Right now SpiCardManagerCore.appBind(Activity, CardListener) calls getDelegate().appBind2(baseActivity, listener), and initialize(Context) calls getDelegate().initialize2(baseCtx). The other methods around these call the delegate by their own names. These two look like the odd ones out. The delegate's API is being settled on the plain names appBind and initialize, so the "2" calls no longer line up. The fix is to route both wrappers to the same-named delegate methods. Arguments, order and return types stay as they are. The public signatures of SpiCardManagerCore do not change, so callers are not affected.

No other files change. I still need to check that the delegate type really declares appBind(Activity, CardListener) and initialize(Context), and whether it keeps the "2" variants, which would leave any other callers untouched. I also need to grep for any remaining appBind2 or initialize2 callers. A test should confirm that calling appBind and initialize on the core reaches the delegate methods with the same arguments.